When the SKU quantities held by the tracker change, view models that display values taken from those quantities do not refresh, so the screen can show stale quantities or delivery info. Each such view model should re-read and redraw whenever the quantities change.

SkuQuantityTracker extends BaseDataModel and holds the quantity and delivery state, including inventoryMap and mainSku. Nothing ties a view model that reads from it to its changes. A view model bound to some other data model, for example one shaped like ProductInfoViewModel over PdpProductModel, has no way to learn that the tracker's quantities moved. Its bindings keep the old values until something unrelated happens to refresh them.

BaseDataModel already provides addModelChangeListener, and BaseViewModel has notifyChange. So the simplest fix is a public method that takes any BaseViewModel<?> and adds its notifyChange as a listener. That way any view model can subscribe, whatever its own model type. Wiring each view model by hand with its own listener would repeat the same line everywhere.

One edge case: each call adds a new listener. Registering the same view model twice probably makes it notify twice, and nothing here removes the listener, so its lifetime needs a look. Callers that should subscribe still need to call the method.

A test should change a quantity on the tracker and check that the registered view model's notifyChange fires.